The address book screen crashes when the local customer profile can't be read. Today the handler that receives the address list assumes the profile lookup always succeeds, so a failed read takes down the screen even though the address list itself is fine. The screen should still show the addresses, or the add-address button, in that case. The sender name and phone should keep whatever values they already had.

In AddressBookViewModelGetAddressesListHandler.invoke, the first thing done is a hard cast of customerRepository.getLocalProfile() to Either.Right<ProfileModel>, then reading .b. If the repository returns a Left, that cast throws a ClassCastException before the list is even checked. Both branches (non-empty list, and null or empty list) then read firstName, lastName and phone from that profile. So a missing or unreadable local profile crashes the address book regardless of what came back for addresses. The fix is to make the cast safe and carry a nullable profileModel through.

In each state copy, I fall back to the existing senderFirstName, senderLastName and senderPhoneNumber from the current state rather than writing nulls or empty strings. That way a profile failure doesn't wipe sender fields that may already be populated. The rest of each copy (isLoading, addressHasBeenChangedToDefault, addressCartModel, showAddAddressButton) stays as it is. I could fold over the Either explicitly, but a safe cast keeps the change small and matches the existing style.

One edge case: a profile that reads successfully but has null fields also falls back to the prior values. I think that's acceptable. Tests should stub getLocalProfile as a Left for both a non-empty and an empty list, and check three things: no exception, the loading and button flags are correct, and the sender fields are unchanged. The Right case should still overwrite them.